ImeInsetsListenerLibraryKinds, which holds the keyboard-insets handling for the TalraLin gift dialogs (type 2 and the default type), cannot be compiled. It imports TalraLinGiftCustomDialog and TalraLinGiftSecondaryDialog, and those classes exist nowhere, so the file has to stay out of the build. It should compile on its own, and its header comment should say what the listener does for each dialog rather than why the file is left out.

Right now the file imports TalraLinGiftCustomDialog and TalraLinGiftSecondaryDialog. Its only use of them is in two places. In case 2 it reads TalraLinGiftCustomDialog.tagIndex into customTagIndex. In the default branch it reads TalraLinGiftSecondaryDialog.tagIndex into secondaryTagIndex. Neither local is read again in the lines I'm about to touch, but I'll still check the rest of each branch to confirm. Both branches otherwise work only with the fragment, the target view and the window insets. On SDK 30 and above they read the ime() inset bottom. Because those classes don't exist, the class doesn't compile, and the header comment admits it stays out of the build. I could add stub dialog classes that expose a static tagIndex. That would keep unused reads alive just to satisfy the compiler, so I'd rather drop the two reads and the two imports.

I'll rewrite the class comment so it describes behaviour instead. Type 2 serves TalraLinGiftCustomDialog's EditFormBinding3 and the default serves TalraLinGiftSecondaryDialog's ActionBarBinding. The navigation padding shows only while the keyboard is hidden, and the target view is padded up by the keyboard's height. I should confirm those padding claims against the full branch bodies before writing them down. The build configuration that excludes this file probably needs to change too. A test should pin down the insets behaviour for both types: with the keyboard shown the target is padded by its height and the navigation padding is hidden, and with it hidden the navigation padding returns. It should also cover the SDK 30 and above path.